The one-yuan goods screen has test coverage for its two pages (this sale and the next) and for applying again from the history list. Nothing covers buying the current one-yuan good, which is the screen's main purpose. The wanted outcome is that tapping buy opens the cart with exactly that good at its one-yuan price. Back on the screen, the buy button should read "go to cart" and one fewer unit should be left. Taking the line out of the cart should put the unit back on sale and restore the button. A regression in stock or cart handling should be caught.

Today the one-yuan test signs in as user 1 and builds OneYuanActivity2 with setup(), keeping only the activity. It waits until the pager holds two pages with prices filled in. Then it checks the current and next sale's texts, opens the history screen and taps apply-again. Last, it confirms the standin ShopServer recorded "3-30" under the applies entry for "1". The file has its own private text(View, int) helper. The bargain test has a similar one for its activity.

What is missing is the buy path. On the current page I want to tap tv_buy_btn and follow the intent it starts into MyShoppingCart. That cart should have one line named "蓝牙音箱" and a total of "￥1.0（包邮）". Returning to the page, tv_buy_btn should say "去购物车" and tv_left_count should say "3". After deleting the line from the cart, which asks for confirmation through a dialog's tv_confirm, the page should show "立即购买" and "4" again. The test should pin exactly those values, and both directions matter: taking a unit and giving it back.

The page probably refreshes its state when it comes back to the foreground rather than on a timer. To simulate returning from the cart, I need the ActivityController and not just the activity, so I can call pause().resume() and then idle until the button text changes. I keep the controller and take the host from it. The bargain test needs the same buy-then-return flow, so its open helper will hand back the controller too.

Opening the cart from a started intent and checking its single line and total will be needed by both the one-yuan and bargain tests. So that belongs in AppTestSupport as one helper that returns the cart's ListView. The one-yuan test can then reach the line's tv_delete through the adapter. The per-test text helpers go away in favour of the shared AppTestSupport.text, imported statically. The local TextView import is then unused.

Buying changes server state: a cart line and the stock count. With a shared user 1, lines left by other tests could make the one-line check or the counts unreliable. That is probably why the test should sign in a fresh user. AppTestSupport's signInNewUser returning that user's id fits this, though I still need to look at how it allocates ids. Because the user is no longer 1, the final applies assertion has to look up the array under that user's id rather than the literal "1".

Some edge points need care. Deleting from the cart is asynchronous, so I wait for the adapter count to reach 0 before resuming the page. Otherwise the page could read the old stock. Each wait should key on a condition rather than fixed idling, since the server round-trip goes through the looper. The history part of the test stays as it is and runs after the buy flow. The class comment should say it now covers buying one too.